The repository type behind the custom page list is named ContentRepository2. The name says nothing about its purpose and is easily confused with ContentRepository. It should be renamed so that its role serving custom pages is clear wherever it is used, with no change in behaviour.

CustomPageViewModel takes a ContentRepository2, a data class that holds an ApiInterface, a nullable AppDatabase and a NetworkManager and extends ViewModelFactory. CustomPageLoader and AllBlogCategoriesLoader work through it. The "2" suffix only tells it apart from ContentRepository, which WebviewViewModel uses, and that is misleading. I am renaming the class to CustomPageRepository. I am not merging it into ContentRepository, because the two hold different things and the loaders depend on its fields. That includes the nullable database, which callers check before cache reads and writes. A rename keeps every field and constructor signature as it is, so no logic changes.

Every reference has to change with it. That covers the class declaration, the import and constructor here, and the cast in RepositoryViewModelFactory. In CheckoutViewOwner it covers the BaseFragment type argument and createRepository. It also covers both loaders and the place where CategoryViewModel builds one from AppRepository's api, database and networkManager. Anything else that still names ContentRepository2 probably needs a look as well. The check that matters is that the project compiles and the custom page screen still builds its view model through the factory cast.